The demo array that the README tells users to create and serve does not behave properly in the array management window. When a host is defined on that array through the "manually define hosts" task, its host type does not match what the array reports. The array then flags the host as having an invalid host type, and mapping a volume to it does not work as expected. The demo's premium features also do not read back cleanly. The demo array should work end to end: a new host gets a type the array recognises, and it can be mapped at a chosen LUN.

Right now CreateHostWizard fills its host-type combo from the array's getHostType() labels. JALUtil.getHostsWithInvalidHostTypes checks each host's type index against the length of that same getHostType() array. The demo bundle made by CreateBundleFromProperties probably keeps its usable host types in the host port types instead. So the wizard offers, and the validity check counts, a list that the demo array does not actually use. The fix I'm taking is to read getHostPortType() in both places. The wizard's choices and the validity bound then come from the same list, and it is the list the array describes. I'm not trying to keep the two sources and reconcile them, because the wizard and the validity check would only drift apart again.

The demo's premium features have a separate decoding problem. FeatureState extends PremiumFeature and calls super for encode and decode. The parent's framing probably wraps its own length around the fields. That makes the demo bundle's features read back wrongly: they may be doubled or carry the wrong capability. I'll write the capability and the three flags (compliant, enabled, within limits) inline, then the featureId, all inside the one length frame that FeatureState already keeps. A test in PremiumFeatureInfoTest should pin the capabilities of the served demo features in order as 12, 35, 7, each listed once.

To test any of this against the README's array, ServedArray needs a helper. It will run CreateBundleFromProperties in a child JVM and then serve the 5884_default.dat it writes. That means SimulatorServerTest.java has to become public so code in another package can launch the child process. In this test class, open() currently always clicks in the shared frame. I'll add an overload that takes a MainFrame, so a test can drive its own window built on the demo facade. The existing open keeps its behaviour by delegating to the overload with frame.

The new UI test opens a MainFrame on the demo facade and runs the manual host wizard. It enters the name "Lab", chooses "Solaris" and confirms. It then asserts that getHostsWithInvalidHostTypes returns an empty list for the demo's StorageArrayInfo. Next it opens the mapping dialog, picks "Host Lab", sets the LUN spinner to 5 and confirms. Finally it finds the host labelled Lab, finds the LUNMapping whose map ref matches that host, and asserts the LUN is 5. The window is disposed at the end so it does not leak into other tests. Whether "Solaris" really is among the demo's host port types needs a look at the properties file.